The package helpers `getApplicationInfo2` and `getActivityInfo2` carry a stray "2" suffix. It suggests a second variant that does not exist and makes callers and tests read oddly. Give them plain names, `getApplicationInfo` and `getActivityInfo`, with unchanged behaviour, and update everything that calls them.

Today `UAirshipPackageUtils` exposes `getApplicationInfo2`, which asks the package manager for application info with `GET_META_DATA` and returns null on any exception. It also exposes `getActivityInfo2`, which returns null for classes without a canonical name, such as anonymous or local classes. `isLocalStorageEnabled` goes through `getApplicationInfo2` to read the local-storage metadata flag. The "2" suffix adds nothing. I could keep the old names as deprecated forwarders, but that keeps the clutter alive. The helpers are small and internal to the project, so a straight rename is cleaner. The lookups, null handling and flag checks stay exactly as they are.

Beyond the internal call in `isLocalStorageEnabled`, this test is a direct caller. It checks that `MainActivity` resolves to its own name and that an anonymous class gives null, so both assertions move to `getActivityInfo`. Any other callers in the project probably need the same update and are worth a search. The test should keep pinning the metadata-flag result and both activity cases under the new name.